The news-and-offers settings screen is hard to read and maintain because it relies on indirect helpers with unclear names. It casts the activity to an opaque context type and calls a generic link span that takes a bare index. The switch bar is configured through single-letter fields, and it reads the platform version and finds the nav controller through wrappers. The screen should use standard AndroidX types and the app's own named utilities, with the marketing-options link behaviour readable where it is used, matching the cleanup in the neighbouring settings and ranking screens.

Right now `NewsAndOffersFragment` casts its activity to `ComponentContext` to install `binding.toolbar` as the support action bar. It sets up insets through a `setupInsetAndRadius` extension on the root view. If the DBSC package is not present, it sets the switch bar's labels by writing to fields named `j` and `k` and calling `d(b.isChecked, false)`. It decides whether DBSC is present with `PlatformVersion.getVersion() >= 60100` plus a package check. The description link is a `LinkClickableSpan(this, 1)`, and the up button goes through `NavigationUtils.findNavController`. None of these names say what they do. The `1` passed to the span is the clearest example: nobody reading the fragment can tell which page a tap opens.

The fix is to state each intent directly. `setSupportActionBar` is an `AppCompatActivity` API, so I cast to that and drop the extra context type. The toolbar the collapsing app bar owns is `binding.collapsingToolbar`, and I install that one. Navigation goes through `NavHostFragment.findNavController(this).navigateUp()`. The version gate becomes `SamsungPlatformUtils.getSemPlatformOffset() >= 60100`. The threshold and the `>=` stay as they are, so the inclusive bound does not move. Insets go through `WindowInsetUtils.setupAppBarInsets`, with the root passed first and the same app bar, floating toolbar layout and `null` after it. The horizontal margin call becomes `applyHorizontalMargin(binding.container, false)`. The switch bar gets its dark/light mode strings through a named `setSwitchBarText` call instead of the lettered fields.

For the link, I could keep a shared span class and give its selector a constant name. But this fragment is the only place I know of that opens the account app's marketing options page, so an inline `ClickableSpan` keeps the behaviour next to the text it decorates. Its `onClick` returns early when `clickThrottle.isThrottled()`, so a repeated tap does nothing. It builds the account web-view intent with the `uri` extra set to `marketing_option` and pins the package. It then calls `startActivity` inside a try, and on failure it logs through `AppLog.error` instead of crashing. The span still covers `link1Start` to `link2Start` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is still installed, so taps keep reaching it.

Several other pieces need checking. The base class now receives `R.layout.settings_news_and_offers_fragment` through its constructor, so `HiltNewsAndOffersFragment` has to accept a layout id. `onCreateView` still inflates the binding itself, so the constructor argument probably has no effect on what is shown, but it must compile. I need to confirm the binding really generates `collapsingToolbar`. I also need to confirm the switch bar type exposes `setSwitchBarText` with a (dark, light) argument order. Once nothing else refers to them, the old imports for the removed helpers should go. The sibling fragments, such as the About and Galaxy ranking screens, are getting the same move to `AppCompatActivity` and the utility classes, so the patterns should stay consistent across them.

Edge cases: when `context` is null, `isDbscInstalled` still falls back to false, which shows the switch. If no activity handles the intent, the catch covers it. Catching `Throwable` is broad, but it only logs, which matches the intent that a missing handler is logged rather than fatal. Because the throttle check comes first, a throttled tap never attempts a launch.

A test should pin down several things. With the offset at exactly 60100 and the package installed, the switch bar is hidden; one below 60100, it is shown and its checked state follows `viewModel.gameMarketingAgreed`. One tap on the link launches the activity once, and a second tap within the throttle window launches nothing. A missing activity produces a log entry and no crash. The up item logs `integratedMarketingDetailBack` and pops the back stack. The title lands on both the collapsing bar and the action bar.